Several Robolectric tests each build the same simulated GPS fix by hand: provider, coordinates, 5 m accuracy and current wall and elapsed times. This includes the BLE host loop and the rent-confirm and home-fragment tests. Any drift between these copies breaks how the AMap client picks up the fix. I want one shared way to get a fresh fix so the tests stay consistent.

In BleHost's wait loop, every 500 ms of uptime I build a Location for GPS_PROVIDER at 39.08662, 117.203887. I set accuracy 5f, the time from System.currentTimeMillis() and the elapsed-realtime nanos from SystemClock, then pass it to gps.simulateLocation. RentConfirmActivityTest and HomeFragmentTest repeat the same five setters with other coordinates. The fix has to be fresh each time, with both timestamps taken at the moment of the call, so the location client treats it as current. That is why I want a factory method that builds a new Location on every call, not a shared constant.

I'll put a static fix(lat, lng) on TestApp, which already holds helpers like click. It will gain the Location, LocationManager and SystemClock imports. The two test classes then drop their SystemClock import. BleHost keeps its own SystemClock use for the uptime checks. The accuracy and provider stay the same. These tests keep passing as long as the fixes still reach the renter and the car list.